The Puppet class refers to its per-puppet map data through a nested-type name, GameData.MapPuppet. That does not match how GameData actually names its map-puppet type. GameData declares and uses its types as top-level names such as GameData$MapLink. Puppet needs to reference the real type so the project compiles consistently again.

Puppet declares its mapData field as GameData.MapPuppet, and the class comment describes it the same way. GameData builds its records with names like GameData$MapLink, GameData$PosEvent and GameData$MonsterTable. That probably means the map-puppet type is also declared as GameData$MapPuppet and not as a nested class, so the dotted reference does not resolve. Battle has the same mismatch with GameData.MonsterTable, and it is being brought in line in the same way. I will change the field type to GameData$MapPuppet and update the doc comment so it names the same type. Nesting a real MapPuppet class inside GameData would also work, but every other table type already uses the dollar-named form, so following that is the smaller and more consistent fix.

Any other place that still spells GameData.MapPuppet, such as whatever assigns mapData, still needs a check. The real test is that the project compiles cleanly. After that, loading a map with puppets should still fill in mapData.